The bottom ad view keeps working after it leaves the window. Its banner refresh timer keeps firing, its callback can still be driven, and each ad reload drops the previous native ad without releasing it. This leaks ad resources and can act on a view that is no longer shown. The view should stop its refresh work and release old ads while detached, then work again normally when it is reattached.

Right now the view builds an anonymous Callback in its setup and stores it in _callback. It also keeps an adBannerTimer that drives periodic ad reloads. When a reload happens, nativeTemplateView is hidden and _nativeAd is set to null. The old NativeAd object is never destroyed. Nothing ties the timer or the callback to the view's attach state, so a detached BottomView keeps refreshing ads. Anything calling _callback.changeView still reaches view code that is no longer on screen.

My plan is to destroy the existing _nativeAd before nulling it on reload. I'll also override onDetachedFromWindow so it cancels adBannerTimer and clears _callback. I only want to clear _callback when it is the one this view created, because some other code may have set its own. To make that check possible I'll keep the created callback in a separate _ownCallback field. onAttachedToWindow puts it back if _callback is null. Cancelling the timer on detach is final, because a cancelled Timer can't be rescheduled. So I still need to check whether the refresh timer is rebuilt on reattach, and probably rebuild it there if not. Tests should check three things. After detach the timer is cancelled and _callback is null. After reattach the view's own callback is back. A reload destroys the previous ad.